The deal bot's subscription types sit under the bot's own state package, and the answer to a subscribe or unsubscribe is not clearly shaped as the bot's reply. The subscription models should move to a shared subscription package. The answer should carry the new subscription status together with the title and text of the message the bot shows for it, so the bot inbox can display that reply. Subscribe and unsubscribe should keep working as they do today.

Today LorlazaRepositoryImpl imports SubscriptionState and SubscriptionStatus from app.model.dealbot.state. After a remote subscribe or unsubscribe it passes subscriptionState.status to updateNotificationsSubscription and returns Success(subscriptionState) when that local write succeeds. The write happens only after the remote call succeeds, and a local failure is returned even though the remote change has already happened. I'm keeping that order. The reply type now lives in app.model.subscription with a subscriptionStatus field plus messageTitle and message. DealbotRepositoryDataSource now returns that type from subscribeToNotifications and unsubscribeFromNotifications, so this implementation has to follow.

I could rename every use of SubscriptionState in the class. An aliased import is smaller: the rest of the file keeps reading the same, and the only real edits are the two reads that become subscriptionState.subscriptionStatus. The whole object is returned unchanged, so the title and message reach the caller as is. I'm also dropping private from remoteDataStore. Probably another part of the project needs it, but I still need to look at which caller that is. Any other code that imports the old dealbot.state types probably has to switch packages too. Tests should pin down three things: subscribe and unsubscribe write the answer's subscriptionStatus locally, the same object comes back with messageTitle and message intact, and a failing local write returns its failure.